The screen that builds the reminder-day tabs, the amount tabs and the URI action section no longer compiles. It reads `DestinationComposables.reminderDays` and `DestinationComposables.tabs` as fields, and it points to `AppScreens.uriActionContent`, but those classes do not expose them that way. The screen should build again and show the same options and content as before, with no change in behaviour.

`ScreenContent` does three things here. It loops over `DestinationComposables.reminderDays` to pair each day count with its text, it maps `DestinationComposables.tabs` into amount items, and it passes `AppScreens.uriActionContent` to `HomeScreenKt.ContentSection` as the content block. All three lookups fail. `DestinationComposables` probably keeps those lists private behind `getReminderDays()` and `getTabs()`, so I read them through those getters. The getters should return the same iterables, so the `bj.r_2.V(…, 10)` sizing and the loops need no change. The `Iterable` types and casts also stay the same.

For the content block, `AppScreens` holds its composable lambdas under numbered names. The one meant for the URI action section is `lambda96`. I could add descriptive aliases to `AppScreens`, but that spreads the edit into a shared class. Referencing the existing member keeps the change local. `VpnListContent` has the same problem with `listHeader` and `listFooter`, which become `lambda85` and `lambda86`, so I fix it at the same time. I still need to check that `lambda96` really is the URI action content and not a neighbouring slot, because a wrong index would still compile but show the wrong UI. A test should render this screen and assert that the reminder-day and amount tabs list every option and that the URI action section appears.